The demo application's global refresh setup uses API types with meaningless single-letter names. The header creator is `b`, the footer creator is `a`, the returned types are `g_2` and `f_2`, and the layout parameter is `d_2`. This makes the demo hard to read and useless as an example. Users should be able to register the default header and footer creators through clearly named, self-describing types and methods.

In `onCreate`, `DemoApplication` calls `RefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. It passes anonymous implementations of interfaces named `b` and `a` from the `d.h.a.a.f` package. Each overrides a method called `a(Context, d_2)` and returns `g_2` or `f_2`, backed by `ClassicsHeader` and `ClassicsFooter`. Nobody can tell from these names which interface builds headers and which builds footers. The same is true of what the layout argument represents. The names also leak into every caller.

Adding aliases or wrappers around the opaque types would leave two vocabularies in place. I would rather give the public API real names under `com.hacknife.refresh.core.api`. The creator interfaces become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with methods `createRefreshHeader` and `createRefreshFooter`. The layout type becomes `Refresh`, and the results become `RefreshHeader` and `RefreshFooter`. Then I update this demo to match. The setter methods on `RefreshLayout` keep their names; only their parameter types change.

The renaming has to cover `RefreshLayout` and the classic header and footer classes, which probably implement `RefreshHeader` and `RefreshFooter`. Any other implementers or callers of the old names also need updating. A compile of the whole project, including this demo, is the main check. A simple test should then confirm that the registered creators are invoked and produce a `ClassicsHeader` and `ClassicsFooter` when a `RefreshLayout` is built without explicit header or footer.